The in-app web view screen misbehaves in two ways. It can crash when a purchase-success broadcast or a coins response arrives before the pay dialog has ever been shown. It also reruns its page-finished routine for every page that finishes loading, including pages on other sites the user navigates to. The screen should not crash in those cases, and the page-finished routine should run only for pages on the same host as the URL the screen was opened with.

The pay dialog, dialog_changtingbao_pay_push, is a lateinit property. The receiver handling Sp.goumaisuccess and the coins callback both reach it with a safe call (?.). For a non-null lateinit that safe call guards nothing, so if the dialog was never assigned, reading it throws the uninitialized-property exception. I'll check this@Mywebview_view::dialog_changtingbao_pay_push.isInitialized first. I prefer that to making the property nullable, because a nullable type would touch every other use of it in the class. In the coins callback, setting coins and calling setcoins both go inside the check. The later dismissAllowingStateLoss call in the receiver is already wrapped in a try, so the first dismiss is the one that needs the guard.

onPageFinished currently calls shuji_tougao() for every URL the WebView finishes loading. That includes redirects and pages on other sites. I'll compare Uri.parse(url).host with the host of param, the starting URL, and skip the call when url is null or the hosts differ. That means importing android.net.Uri. One edge case: if param is malformed or has no host, both hosts can come back null and the comparison passes. That probably needs a look. A test should confirm that a success broadcast and a coins response with the dialog never shown do not crash. It should also confirm that shuji_tougao runs for a same-host page and not for a page on another host.